Analytics reporting is split between two tracker classes, EventTracker and EventTracker2. Callers have to know which class owns which event, and the two classes can drift apart in how they attach common parameters. The events should live in one tracker so screens call a single place.

Right now MainActivity imports app.stats.EventTracker2 and calls EventTracker2.reportHomeVisit(userType) after account data is reloaded. Other screens do the same for random-match clicks, purchase-page visits, H5 errors, login success and similar events. Several files already import both trackers. Having two classes means each caller must guess which one owns an event. It probably also means the common params, such as userId and pkg_channel, may not be applied the same way by both.

I'm moving the EventTracker2 reporting methods into EventTracker and sending them through its logEvent, so every event picks up the common params. Then each caller switches its import and call site to EventTracker. Keeping EventTracker2 as a thin delegate would leave the split visible, so a plain rename at each call site is cleaner. Any file that imports both classes just drops the second import.

In this file, only the import and the reportHomeVisit call need to change. reportHomeVisit still needs checking to confirm it exists in EventTracker with the same signature. A search for any leftover EventTracker2 reference across the project still needs doing. A test should pin down that reportHomeVisit emits the same event name and userType as before, plus the common params.